In the gallery window's detail view, the image is sized from the content width alone. At a content height of 190 it comes out too tall, and the tagline and label rows below it collide with the Prev/Next button row. The image should shrink so the whole layout fits vertically.

Right now imgW is cw - 20 and imgH is imgW * 40/64. That keeps the 16:10 shape of the 128×80 texture, but the height never looks at ch. With cw 250 the image is 230×143. Below the image the layout stacks two label rows and then the button row, and 143 px leaves too little room for them. The tagline ends up overlapping the buttons. Roughly 56 px of ch goes to the margins, the two labels and the buttons, so only ch - 56 is available for the image.

I'm capping the width instead of clamping imgH directly. A clamp on imgH would break the aspect ratio. Taking min(cw - 20, (ch - 56) * 64 / 40) keeps imgH derived from imgW, so the shape stays the same. With cw 250 and ch 190 this gives imgW 214 and imgH 133, and I'm updating the comment to those numbers. When the window is wide, the height becomes the limit. The test should open the Aqua detail view, read the tagline's y from the frame, and assert that y + 9 ≤ 248, which is the top of the button row.